The service lead contact handler reads its SLI and REDESIGN flags through the feature flag class in the `common` package. Other screens, such as the service partners list and settings, read flags through a different class in `app.core`. With two classes answering the same questions, one screen can follow one flag value while a neighbouring screen follows another. The contact handler and the other flag call sites should all read from one shared flag source, so that enabling or disabling SLI or REDESIGN behaves the same everywhere.

Today `ServiceLeadContactHandler` imports `common.FeatureFlag` and checks it in three places. Two setup paths check `!FeatureFlag.SLI.isEnabled()`. When SLI is off, they show the progress dialog, register the handler with the profile store and load the profile, so contact can go by e-mail to the partner from the profile. The click path checks SLI and, inside that, REDESIGN, and when both are on it navigates to the date inquiry with a null argument and the warning. Other fragments read `app.core.FeatureFlag` for the same SLI and REDESIGN names, so flag state is split across two types.

I'm moving every call site onto `app.core.FeatureFlag2` rather than picking one of the two existing classes and leaving the other in use. A single target I can migrate to uniformly keeps call sites from drifting back to mixed sources. Making one old class delegate to the other would still leave both names importable. For this file, only the import and the four flag checks change. The branching logic, the profile-store listener registration and the navigation target stay exactly as they are. The same swap has to happen in the service partners fragment, settings, the language screen, the layout edit-text view and the tutorial eye catcher. Any remaining importers of either old class still need a look.

The risk is that the new class might resolve defaults or overrides differently from `common.FeatureFlag`, and that would quietly flip this handler's behaviour. A test should pin two cases. With SLI off, setup shows the progress dialog and triggers `loadProfile`. With SLI and REDESIGN on, the click navigates to the date inquiry instead of starting the e-mail flow.